Two problems on the availability screen. Rotating the device, or any other recreation of the screen, throws away the date the user picked, so the screen goes back to today. It should keep that date while the screen is still open and reset only when the user leaves. Also, when the request that saves the blocked time slots fails before any response comes back, the user sees nothing at all. It should show the same "not responding" message as other failed calls.

The chosen date lives in the statics `getDate` and `flag`, which every instance shares. `onDestroy` clears both every time it runs. A configuration change also destroys the activity, so a rotation wipes the selection just as leaving the screen does. I will clear them in `onDestroy` only when `isFinishing()` is true. A recreation then keeps the date, and a real exit still resets it so the next visit starts from today. I will also update the class-level comment on the statics to match. A test should cover both paths: after a rotation `getDate` and `flag` still hold the selection, and after `finish()` they are back to "" and false.

In the background task, `reply` starts as an empty string. If building or sending the multipart request throws, the catch only prints the stack trace, so `reply` is still "". In `onPostExecute` that passes the `reply != null` check, `new JSONObject(reply)` fails, and the error is only logged, so no toast appears. I will set `reply` to null in the catch. The null path then takes the branch that shows the not-responding toast. A reply that arrives but is not JSON is still only logged. I will reword both comments to describe this. A test should make the request throw and check that the toast appears.